If the user leaves the empty-case store screen before its product list request finishes, the late success or failure reply still runs UI code for a fragment that is no longer attached. This can crash the app. Late replies should be ignored once the screen is gone.

In FragmentCaseKosong, the Retrofit callbacks onResponse and onFailure hide the progress bar and then go straight on. On success they log, read the body and build UI. On failure they log and may show a message. Retrofit delivers the reply whenever it arrives, possibly after the user has navigated away. At that point the fragment is detached, so anything that needs a Context (a Toast, an adapter, layout inflation) probably fails or throws. I add a guard in both callbacks: if getContext() returns null, return right away. Hiding pb is harmless, so it still happens first. An alternative is to keep the Call and cancel it in onDestroyView. The guard is smaller, though, and it matches what I am doing in FragmentLike and FragmentStore, so the screens stay consistent.

A test should complete the call after the fragment is detached, once for a success reply and once for a failure. In both cases nothing should throw and no UI work should run. With the fragment attached, behaviour should not change.